In the Google map history screen, confirming a new date range has two problems. If playback was paused partway through a track, the new track starts playing from that old position instead of from its beginning. If a range is confirmed before the map is ready, the screen fails. Both should work, and the other history screen should match.

Right now `onConfirmClick` saves the dates, calls `mMap.clear()`, empties `AllDeviceHistoryList`, and builds a new `TrajectoryPresenter`. The comment says it assumes the map is ready, but the date dialog can be confirmed before `onMapReady` runs. In that case `mMap` is still null and the call throws. A map that is not ready has no overlays, so I will just skip the clear when `mMap` is null and leave the rest as is. I still need to check that the track load later draws once the map arrives. That is probably already handled where drawing happens.

The play position also stays where it was. `mIntPlayCount` is never reset here, so after a paused playback the new track resumes at the old index. That index might even be past the end of a shorter track. I will reset it to 0 on confirm, and do the same in `HistoryActivity`'s confirm path. Tests should cover three things: a new range plays from its first point on both maps, a range confirmed before the Google map is ready does not fail, and once the map is ready the camera moves to the track.